VisitorGradeFragment's view setup is cluttered with explicit casts on every findViewById result, including an upcast to View when passing the submit button to ButtonStyler.apply. These casts add noise and draw lint warnings. The setup should read cleanly with no change in behaviour.

In initViews, each findViewById result is cast by hand: starText to TextView, ratingBar to BaseRatingBar, contentEdit to TextView, and the submit button to Button. The button is then cast again to View for ButtonStyler.apply. These casts are probably left over from before findViewById was generic. If the fragment's findViewById infers its return type from the assignment target, every cast is redundant. The cast to View is only a widening, so it does nothing at all. I still need to check that BaseFragment's findViewById really is generic, because otherwise dropping the casts will not compile.

I will remove the casts and keep everything else the same. I am not touching the rating listener or the gradeWords indexing. The comment says a rating below 1 would index -1, and that range matching stays as it is. I am also leaving the click wiring to onCommitClick alone. The only risk is a type mismatch between the layout and the field types. That would already fail at runtime with the casts, so nothing changes there. A quick check that the fragment still inflates and the rating text updates is enough.